The products screen, like the other activities, calls dialog, toolbar and action-bar methods through single-letter names such as a, b, c, d and e. That makes the code hard to read and review, and these calls probably don't match the public AppCompat API the project builds against. The screen should call the standard, self-describing methods for messages, titles, icons, views, buttons, toolbar insets and action-bar settings. The exit confirmation, client, CPF/CNPJ, price, quantity and grill dialogs, the alert popup and the toolbar should look and behave exactly as they do now.

ProductsActivity builds all its dialogs with AlertDialog.Builder, but every call has an opaque name. `builder.a(...)`, `builder.b(...)` and `builder.c()` stand for different operations depending on their arguments. The toolbar uses `toolbar.a(0, 0)`, and the action bar uses `a`, `b`, `d` and `e`. I can't tell at a glance what any of these lines does. They probably don't resolve against the real AppCompat classes either, so I want every call to use the documented public method.

The overloads mean I can't rename mechanically. I have to match each call by its arguments and where it sits. On the builder, `b(String)` sets the title, `b(View)` sets the inflated layout as the view, and `b(String, listener)` adds the positive button. `a(String)` sets the message, `a(int)` with a mipmap sets the icon, `a(String, null)` adds the negative button, and `a()` with no arguments returns the built dialog, so it is `create()`. `c()` both builds and displays the dialog, so it is `show()`. On the ActionBar, `a(ColorDrawable)` is `setBackgroundDrawable`, `b(int)` with the menu drawable is `setHomeAsUpIndicator`, `d(false)` is `setDisplayHomeAsUpEnabled`, and `e(false)` right after `setSupportActionBar` is `setDisplayShowTitleEnabled`. The Toolbar's `a(0, 0)` is `setContentInsetsAbsolute`.

The choice between `create()` and `show()` needs care because the code after each call depends on it. The client, CPF, price, quantity and grill dialogs call create, then pass the result to applyDialogFlags, then call `show()` themselves, and only after that call findViewById on it. Those must stay `create()`. In showAlert, the result of the old `c()` is stored in alertDialog and then `getButton(BUTTON_POSITIVE)` is styled right away. That only works on a dialog that is already shown, so it must become `show()` and keep returning the dialog. The same reasoning applies to onBackPressed, where the chain ends in `show()`.

I'm not restructuring anything while renaming. The order of calls, the themes (`R.style.AppTheme_Dialog` versus the default), the string resources and the listeners all stay the same. The surrounding flow is untouched, including the ordering of applyDialogFlags around show in showAlert. A pure rename keeps behaviour identical and keeps this change small enough to review line by line. This file already calls `getSupportActionBar()` by that name, so only the methods called on the ActionBar need renaming here.

The same pattern exists in OrderActivity, MainActivity and TablesActivity: the exit dialogs, toolbar insets, title display, background colour and the client/CPF dialogs. They need the same treatment in the same change, so the project doesn't end up half-converted. OrderActivity also reaches the action bar through `i()`, which becomes `getSupportActionBar()`. After the edits I'll search the activity sources for any remaining single-letter builder or action-bar calls.

A test should fix visible behaviour, not the method names. Pressing back on the products screen shows the exit message with Yes and No, and only Yes finishes the activity. Each of the client, CPF, price, quantity and grill dialogs opens with the expected title, the launcher icon where it had one, and its layout, so that findViewById for fields like etCode returns non-null. showAlert displays title, message and an OK button styled bold in the primary colour. The toolbar has zero content insets, no title is shown, and the action bar background switches between the dark grey and primary colours as before.